The handle dialog's button references no longer match its layout, whose cancel and confirm views now use the same "…Text" naming as the project's other dialogs. The dialog has to follow so it still builds, keeping the same cancel/confirm behaviour and hiding cancel when off info is shown.

HandleDialog reaches its two buttons through the view binding as binding.cancel and binding.confirm. When offInfo is present it hides cancel and fills titleText and contentText from it, leaving confirm as the only button. Cancel invokes sure(false) and confirm invokes sure(true), each before smartDismiss(). The binding fields come from the layout's view ids, so once those ids follow the cancelText style, as the new dialogs do with cancelText, titleText and contentText, the old names stop resolving. I still need to check that the layout really declares cancelText and confirmText, since the new popups name their confirm view confirmButton.

The fix is only a rename at the three use sites: the offInfo visibility line and the two click handlers. I keep all behaviour the same, including the order of sure before smartDismiss, and I change no logic. Any other code using the old ids probably needs the same look. A test should confirm that cancel passes false and confirm passes true, both dismiss the dialog, and cancel is gone whenever offInfo is set.